The fragments that load speakers, gallery, attendees, videos, social feeds, agenda and event details pass a bare `1` as the HTTP method to `ApiCalling.apiCall`. That hides the intent and is easy to get wrong. The method should be spelled out readably at each call site, with the POST behaviour unchanged.

In SpeakerFragment the speakers request goes through `ApiCalling.apiCall(getActivity(), Url.GET_SPEAKERS, 1, token, params, ...)`. The third argument is the method code that Volley's request classes take. In Volley, `Request.Method.POST` is 1, so the call already sends a POST. Nothing reading the line can tell that without looking up Volley's numbering. The same bare `1` appears in the gallery, attendees, videos, feeds, agenda and single-event fragments, and I'll fix them all together so the call sites stay consistent.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each fragment. I'm using Volley's constant rather than a project-local one because it is the value Volley itself defines, so it can't drift. Since the constant equals the old literal, behaviour shouldn't change. A quick check that the speaker list still loads with `userId` in the params, still as a POST, is enough to confirm that.